The group fasting screen misbehaves in several ways. Saving a group goal stores it in a form that other readers of that setting probably cannot load. Returning to the screen can start a second automatic refresh loop. The personal stats can be built from the wrong set of fasts, and the best streak ignores a streak that is still running. Granting storage permission for a gallery pick opens the camera instead. The screen should refresh on one schedule, show correct stats, and resume whichever action asked for permission.

When the group goal is set, the screen writes "groupGoal" with putLong. The value comes from the seek bar's progress, and other readers of that key probably use getInt, where a stored long makes the read fail. I will store it as an int, casting groupGoal. Before doing so I need to check that nothing reads the key as a long.

onCreate posts updateTimerThread with a two-minute delay but never sets threadShouldRun. I expect onResume checks that flag and starts the loop when it is false. That means the first resume after creation schedules a second chain of refreshes. Setting the flag to true just before the post keeps a single loop, and a comment will explain why. In the stats code, the streak loop updates maxStreak only as it goes. If the newest run of fasts is the longest one, it is never compared. A final Math.max(maxStreak, actualStreak) after the loop covers that case. The stats also read from getDataByDate. The overall-stats query, getDataByDateOverall, is probably the one meant here, so I will switch to it. I still need to confirm that it returns the same columns, because the loop reads indexes 1 and 2.

Both the camera request and the gallery request use request code 2. The result handler always calls tryCameraPhoto, so a user who wanted the gallery gets the camera. I could give each request its own code, but branching on permissions[0] fixes it without touching the request sites. READ_EXTERNAL_STORAGE leads to pickFromGallery, and anything else still leads to tryCameraPhoto. Tests should check several things: the goal reads back with getInt, only one refresh runs after create and resume, the best streak counts a current streak, and granting storage opens the gallery picker.